The dashboard's direct-message list can show a preview of a message that is set to burn once read. This happens when someone else starts a chat with the user and the network's admin has given new chats a burn-on-read time. Such a message should stay hidden in the list until it is opened. Otherwise its content is readable without it ever being marked read, and the message escapes the burn it was sent with. The dashboard test that orders conversations newest-first should cover this as well.

Today listShowsTheNewestConversationFirst starts both chats from this app with startDirectMessage, once for bob and once for carol, and checks that carol's row sits above bob's. Nothing in it touches burn-on-read. A chat this app starts carries no incoming first message, so the test never sees what the list does with an unread message that burns once read. I want the newer chat to be one that carol starts. Her first message is sent with bor = 30 after the server's permissions set defaultBurnOnReadTTL to 30. The assertion is that the newest row still heads the list and that no text in it contains "burn me".

For carol's send I need the chat id her side would use, because this app has not created that chat. Her app names a direct chat after the pair's id hashes: my serverIdHash and her usernameHash, sorted, each followed by a newline, joined, then hashed with SHA-256 and hex-encoded. I compute the id the same way in the test and pass it to sendTo. That means `me` has to exist before carol sends, so I move its creation up from where bob's reply used it.

The test should fix three things. The list reaches two rows and the empty layout is gone. Carol's row is first and bob's second. Carol's unread burn-on-read message is not previewed. Bob's later unread-count and avatar checks stay as they are. Whether the row's preview code already hides burn-on-read text or needs a change still needs a look.